SideMenu inflates its layout through an opaque call, f_2.d, from an oddly named androidx.databinding import, so the code is hard to read and maintain. It should use the standard, readable data binding inflation API, without changing how the menu is built or behaves.

Right now initViews inflates R.layout.side_menu into the SideMenu LinearLayout by calling f_2.d with a LayoutInflater from getContext(), the layout id, this as the parent, and true to attach. It then sets languageItem's visibility from LanguageCodeConverter.isLanguageSwitchVisible(). The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) exactly, so I can swap the call and its import without reordering anything. I'd rather use the public API name than wrap f_2 in a helper, since other views such as InputCouponView and fragments such as MessageCenterFragment are moving to DataBindingUtil the same way.

The attach flag stays true, so the view tree should not change. I still need to search this class for other single-letter binding calls, such as E() for the root, which should become getRoot(). A quick check is that the side menu still inflates and that languageItem still shows or hides according to the language-switch setting.